The app-inventory upload in DisWorker builds its JSON payload with tree types whose names (mkf, mjz, mka, mkh, mki) say nothing about what they are. That makes the code hard to read and review. It also no longer fits the rest of the codebase, which is moving to the standard Gson object, array, element, null and primitive types, including the app-info serialisation this worker consumes. The worker should build the same payload using those standard types, so the code says what it does. Keys, null handling and the logged output must stay exactly the same.

Today the upload step in DisWorker walks `update.installedApps`, `update.uninstalledApps` and `update.autoBlockedApps`. Installed apps go into an `mkf` map keyed by package name, with each value being `appInfo.toJson()`. The two package-name lists go into `mjz` arrays, where a null name becomes `mkh.isCompatVectorFromResourcesEnabled` and anything else is wrapped in `mki`. Everything is then placed under "installed_apps", "uninstalled_apps", "auto_blocked_apps" and "tenant_name" in an outer `mkf`, and the whole payload is logged through DisplayLog.

The need comes from those type names. They are unclear, and the code around this worker is switching to Gson's JsonObject, JsonArray, JsonElement, JsonNull and JsonPrimitive. AppInfo2 now builds its map as a JsonObject holding JsonElement values, and SettingsManager and UpdatePoller now use JsonNull.INSTANCE, Gson and GsonBuilder. The worker assigns `appInfo.toJson()` to a local and stores it in the payload. That local's declared type has to line up with what AppInfo2 returns, so I can't leave the worker on the old names once AppInfo2 moves. I still need to confirm that `toJson()` itself now returns JsonObject and not only `toMap()`.

I'll do a direct one-to-one replacement: `mkf` becomes JsonObject, `mjz` becomes JsonArray, `mka` becomes JsonElement, `mki` becomes JsonPrimitive, and the null sentinel becomes JsonNull.INSTANCE. I won't add a helper for "string or null to element". The same ternary appears in AppInfo2 too, but folding it into a helper would change structure in several files at once, and this change should only be about naming. The member access through `dispatchDisplayHint` and `cancel` stays as it is. I should check that those members line up with the JsonObject and JsonArray classes the project now resolves against.

Null handling has to behave exactly as before. A null entry in the uninstalled or auto-blocked lists must become a JSON null inside the array, not be skipped. A null `safeOperator` must give `"tenant_name": null`. There is an extra `tenantName == null` fallback that can never fire, since both branches assign a value. I'll keep it and only swap its sentinel, because removing it is outside this change. The counter updates inside the loops (`branchState`, `branchSeed`) are left as they are.

After that, the imports need tidying: the five gson imports go in and the five old `app.ui` ones come out, while `nii` and `nmh` stay. A test should build an update with installed apps, a mix of null and non-null uninstalled and auto-blocked names, and both a null and a non-null operator. It should then check that `payload.toString()` has the four keys, per-package objects with "package", "label" and "app_store", literal nulls where expected, and string values elsewhere.